The object request controllers decide what to do after a request dialog closes by comparing its return code against bare integers: 0, 1, 14 and 15. A reader has to know by heart which button each number stands for. The only hints are scattered comments such as "NEXT F5" or "PREV F2". A slip in one number would go unnoticed. I want these checks in the DRel2 controller, and in its C and C2 siblings, to read in terms of the standard JFace button identifiers (OK, Cancel, Back, Next). Behaviour must stay exactly the same. This is purely a readability and maintainability cleanup.

Right now the controller reads `getDialogReturnCode()` in three places and branches on literal integers. In the loop around request dialog A, 0 triggers `requestObject_A("VERIFY")`. 15 triggers `requestObject_A("NEXT")` and may schedule `jobCollectAllObjects`. 1 sets `control` to "DONE". In the handlers for the B and C dialogs, 0 clears `g_doCommit` and schedules `requestJob3`. 15 sets the COMMIT flag on `g_currentObject_B` or `g_currentObject_C` before scheduling the same job. 14 reschedules `jobShowRequestDialog_A`.

These numbers are the standard JFace button ids. OK_ID is 0, CANCEL_ID is 1, BACK_ID is 14 and NEXT_ID is 15. So the cleanest fix is to import `org.eclipse.jface.dialogs.IDialogConstants` and compare against those names. The file already imports `MessageDialog` from the same package, so the dependency is already there. I could define private constants local to the controller instead. That would duplicate values JFace already publishes and would leave room for drift. I could also wrap the codes in an enum, but that means converting at every call site and gains nothing here. The JFace names also match what the dialogs probably pass when they create their buttons. I still need to check the dialog classes to confirm they create the Back and Next buttons with these ids and not with their own literals.

Because the JFace ids are compile-time constants with the same values, the generated comparisons do not change. The branch order stays as it is, and so do the bodies of each branch. The existing trailing comments such as "NEXT F5", "PREV F2" and "CANCEL" still make sense next to the named constants, so I leave them.

There are edge cases worth keeping in mind even though I am not touching them. In the A loop of this controller the cancel branch tests only for CANCEL_ID. The nearby comment says negative codes also end the loop, and the C and C2 siblings do check `< 0` explicitly. So I keep each condition's structure exactly as it is and swap only the literal. Any code that matches none of the branches also keeps its current behaviour. In the B and C handlers such a code simply falls through without scheduling anything.

The same substitution goes into `SVNTObjectRequestControllerCRel2` and `SVNTObjectRequestControllerC2Rel2`. Both have the same pattern of 0, 15, 1 or negative, and 14, and both need the same import. In those files some comments quote the raw numbers, for example "0 = verify" and "15 = request and commit". They remain accurate, so I can leave them for now. Later I should search the rest of the project for other `getDialogReturnCode()` comparisons that still use literals.

As for testing, the value of a check here is pinning the mapping, not new behaviour. A test should drive each controller with a dialog that returns OK_ID, NEXT_ID, BACK_ID and CANCEL_ID in turn. For each code it should assert the resulting action: a VERIFY or NEXT request, `g_doCommit` and the COMMIT field set only on Next, dialog A rescheduled on Back, and `control` becoming "DONE" on Cancel. Where a controller checks `< 0`, a negative code should also be covered. That guards against someone later picking the wrong constant.